LogoImporter closes its image streams through an obscure helper, m6.f_2.i, whose purpose can't be told from its name. The stream-closing paths should call the standard Kotlin library routine for closing a resource after an optional error, so readers can follow them and they match the other image and export code.

Right now LogoImporter decodes the picked image from openInputStream and calls m6.f_2.i(openInputStream, th) if decoding throws. It calls m6.f_2.i(openInputStream, null) on the normal path. When writing the PNG, it calls m6.f_2.i(fileOutputStream, th2) only when compress throws, and otherwise calls fileOutputStream.close() directly. These calls follow the exact "close, but keep the primary exception" shape of Kotlin's use {}. That makes m6.f_2.i very probably the same thing as kotlin.io.CloseableKt.closeFinally. PhotoExporter, PhotoBitmaps, CoverImageTask and ModelLoader are switching to CloseableKt.closeFinally in the same way, so this file should too.

I'll import kotlin.io.CloseableKt and swap the three calls one for one. I'm keeping the try/catch shape and the explicit fileOutputStream.close(), so the behavior stays the same, including the null-bitmap "not an image" error. I'm not rewriting this into try-with-resources, because that would go beyond a one-for-one swap. A test should check that the input stream is closed after both successful and failed decodes, and that a failure in compress still surfaces as the thrown exception.